Some local variable names in the frame screens do not match what they hold. The premium-upgrade dialog's button is held in a variable named for watching an ad. Each frame entry parsed from the server response is held in a variable called simply "object". Anyone reading the premium dialog code could think it starts an ad flow. Rename these locals so the names say what they are, without changing behaviour, matching the naming clean-up in the sibling frame and greetings screens.

In DoubleFrameActivity, the loop that parses the frames response reads each element of inArray into a JSONObject named object. It then builds a FrameItem from its "id", "image" and "thumbnail_image" fields. The name is generic and close to the Object type, so it says nothing about what the value is. The premium check dialog is worse. It finds R.id.premiumButton but stores it as watchAdButton, then sets its text to premium_button and attaches the click listener that calls notifyDataSetChanged. The name looks like it was carried over from a watch-ad dialog, and it tells a reader this button does something it doesn't.

I'll rename object to item and watchAdButton to premiumButton. This is the same "item" name SingleFrames uses for its per-element JSON object, and premiumButton matches the view id it is looked up from. These are purely local renames: every use sits inside the same loop body or dialog setup, so no signature, layout or resource changes. The existing behaviour stays as it is. A bad entry still jumps to the catch with a partly filled frames list and no adapter, and that is for the comment, not this change. No new test is really needed. The point to check is that the code compiles and that the premium dialog still shows the same title, button text and message, and that its click handler works as before.